The function tests hard-code the backend's local address for the custom link they add and then check. That ties them to one fixed host and port, so they break whenever the fake backend runs somewhere else. The edit-mode test also checks only a function that was already on the home grid. It should also prove that a catalogue function not yet on the grid, 百科, is added and kept after leaving edit mode.

Right now the link test types a fixed local URL ending in "news" into et_address. It then expects FunctionEditActivity to receive that exact string as its "url" extra. That only holds if the test backend always listens at that one address. AppTestSupport.backend() exposes baseUrl(), and other tests such as the HomePageTest check of the 预约取号 page probably move to it as well. So I build the URL from baseUrl() plus "news" in both places. The typed value and the expected extra then come from the same source and cannot drift apart. I keep the relative path "news", so what the test covers does not change. The empty-address toast "请输入地址" is untouched.

The edit-mode test taps 公交出行 in recycler_list and confirms it shows up in recycler_view. It never covers a second pick from the catalogue. I add a tap on 百科 before the final editOrDone. The expected homeGrid() string becomes 办事指南, 预约取号, 黄页, 公交出行, 百科, then 全部. That pins two things: new picks are appended in the order they were tapped, and 全部 stays last. I assume the seeded catalogue contains 百科 and that nothing caps the grid below six entries. Both still need a look against the backend seed.